Tapping save on the scan ring settings screen with the ring switched on freezes the app for two seconds. The screen should stay responsive while the ring links, then close on its own and confirm the save. The test should reflect this timing.

Right now the save handler in ScanRingSettingActivity calls setResult and ScanRingManage.startLink, then runs Thread.sleep(2000) on the main thread. That blocks the UI and anything posted to the looper for the whole wait. I plan to remove the sleep and post a delayed runnable on mSaveBtn. After 2000 ms it finishes the activity and shows the "保存成功" toast, and the handler returns early straight after posting so the rest of the handler does not also close the screen. The switched-off path still calls stopLink as it does now. A Handler-based delay is better than a background thread because finish() and the toast have to run on the main thread anyway.

The Robolectric test in ScanRingTest needs to pin down this timing. Straight after the click, the activity must not be finishing yet, which I check with assertFalse. Then it waits for the "连接成功！" toast, and after that for isFinishing to become true.